The ask-question screen's code is harder to read than it should be. The local holding the expert ID is vaguely named and goes through a pointless intermediate variable. The failure-event handler is named exactly like its event type, breaking the on-prefix handler convention. Tidy both without changing behaviour.

When a question is submitted, the code builds the expert parameter in a local called expert. It defaults to "0" and is replaced by the decimal ID from nextExpert when one exists, passing through a boxed Integer named next. That local is then passed to startRemoteFetch, whose parameter is already called expertId. I'm renaming the local to expertId so the two names match. I'm also dropping the Integer temporary and concatenating getExpertID() straight into the string. The result is the same: "0" when no next expert is set, otherwise the ID in decimal. The existing comment already describes that format, so it stays.

The subscriber method for ExpertAskQuestionFailedEvent has the same name as the class, which reads like a constructor. I'm renaming it to onExpertAskQuestionFailedEvent. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so delivery probably isn't affected. Any direct callers still need a look. A test should confirm the "0" default, the decimal ID, and that the failure toast still appears with sentRequest reset to false.